The archive click listener callbacks name their parameters as if they were positions or indexes. The parameters are actually archive and sub-group objects, so the names mislead readers. The dialog's callback parameters, and those of the interfaces it implements, should be named for what they hold, so the code is easier to follow.

In ArchiveDialogFragment, onArchiveSelected takes an ArchiveClassHub but calls it clickedItemIndex. onSubArchiveSelected takes an ArchiveSubGroupBean called clickedSubGroupIndex. The listener interfaces in GroupArchiveAdapterRecycler and SubGroupArchiveAdapterRecycler mislead the same way, using clickedItemPosition for every method. Someone reading `this.selectedArchiveClassHub = clickedItemIndex` would expect an int there. I'll rename the parameters to archiveClassHub and subGroup here and in both interfaces, so implementer and contract match.

While I'm in those files I'll fix the other names that mislead the same way. The filterList argument filterdSeries becomes filteredArchiveHubs. The sub-group adapter's constructor parameter modelWithBrandSDOListList becomes archiveSubGroupList.

Parameter names aren't part of the Java signature, so no override or call site breaks and behaviour stays the same. That means there's nothing new for a test to check. Compiling and doing a quick check that selecting an archive or sub-group still stores it is enough. Other implementers of these interfaces probably still use the old names, so a search for clickedItemPosition is worth doing.